The network helper's API has been reshaped: the device info payload is now read through a getter function instead of a property. The interceptor still uses the old property, so the networking module no longer compiles. Callers need updating to the helper's current shape, without changing behaviour.

The interceptor reads `HelperKotlinNetwork.infoPayload` in two places. One is the 401 guard, which allows a retry only when a device payload exists. The other is `doDevice`, which sets `userId` on that payload in place and sends it through `sessionApp?.deviceSync`. Now that the helper exposes the payload through `getInfoPayload()`, neither reference resolves. I could add a compatibility property back on the helper, but the other callers are moving to the new shape too: `authHeader` becomes a plain property, `saveInfoPayload` takes `info`, and `isLoggedIn` is a property. Matching them keeps one API, so I switch both reads to `getInfoPayload()` and leave the logic as it is.

`deviceSync` now returns `String?`, and `doDevice` already returns `String?`, so nothing else in this file changes. One thing still needs a look: whether `getInfoPayload()` returns the shared stored instance or a copy. If it returns a copy, the in-place `userId` update would no longer reach the stored payload. A test should pin down two cases. A 401 with no payload must not retry. A 401 with a payload must call `deviceSync` with the current `userId` set.